The density helpers in AELUtil name their parameters and locals paramContext, paramFloat, paramString, localDisplay and localDisplayMetrics. These names say nothing about what the values mean. Someone calling getDensityDependentValue or getDensityIndependentValue can't tell from the signature whether a float is in dp or pixels. They also can't tell what the extra float in the String overload does. I'd like these parameters and locals to have meaningful names, and the Javadoc to match them. Behavior and method signatures (names, types, order) must stay exactly as they are.

These helpers convert between dp and pixels. getDensity returns the display metrics' density. The float getDensityDependentValue gets the default display through the WindowManager, fills a DisplayMetrics, and returns densityDpi / 160 times its input. getDensityIndependentValue divides its input by that same ratio. The String overload parses the string with Float.parseFloat, calls the float version, multiplies by another float, and casts to int. All of it works. The only problem is the generic names: each float parameter is called paramFloat whether it holds dp, pixels or a multiplier. The String overload is worse, because its String and float parameters are told apart only by their types, and its Javadoc refers to "paramFloat".

I'll rename by meaning. context replaces paramContext everywhere. The dp-to-px input becomes dp, and the px-to-dp input becomes px. In the String overload the parsed string is also a dp value, so it becomes dp, and the trailing multiplier becomes factor. The locals become display and metrics. The Javadoc mentions "paramFloat", so I'll change that to "factor" so the comment still describes the code. I'm keeping the types, parameter order and method names. Callers bind by position, and changing them would break call sites. I could also tidy the method bodies, for example by using getResources().getDisplayMetrics() as getDensity does. That would change where the metrics come from, though, so it is out of scope for a rename.

Nothing outside the file should need changes, since Java parameter names aren't part of the call contract. Any external docs or comments that quote the old names would still need a look. The edge cases stay as they are. A non-numeric string still makes parseFloat throw, and the int cast still truncates toward zero. The existing Javadoc states this, so I'll leave that wording alone.

There is no new behavior, so tests only need to confirm the rename kept the arithmetic intact. They should use a context with a known densityDpi. The Javadoc examples make good cases: at 320 dpi, 10 dp converts to 20. At 240 dpi, "10" with factor 1 gives 15. At 480 dpi, 30 px converts back to 10. A round trip through both float methods should return the starting value.